When someone logs in with a phone number, the form shows the number in spaced groups (3 4 4). That number currently reaches the server with its spaces, so the account is not matched and the login fails. The phone should be sent as plain digits.

Right now AuthViewModel.login passes userName into User.LoginReq exactly as typed. The login form formats a phone number into groups of 3, 4 and 4 (DialogHelper.setPhoneFormat), so the server receives something like a spaced number that does not match the stored account. A test that types the phone in groups, as the form shows it, is the case this has to satisfy. I could strip the spaces in the form or in the formatter's text watcher. But login is the one place every caller goes through, so I will drop spaces from userName there and note it in the KDoc.

Removing only the space character is enough because that is the only separator the formatter inserts. A plain username should not contain spaces, so stripping them does no harm. Password and the verification codes are left as they are. The test should check that a grouped phone logs in and that the request carries the bare digits.